The SLA explorer UI test checks the Actions tab only by counting the rows in the actions table (it expects two). It never checks which actions those are, or that choosing one shows the right contacts. The table could show the wrong events, or the contact list could stay empty or fail to follow the selection, and the test would still pass. The test should confirm that the actions are "Violated" and "Warning", and that selecting the second action shows "Network operations (ACME Telecom)" as its contact.

Right now, after opening the Actions tab, the test asserts only that rows("ActionsTable") has size 2. rows already gives me each row's cell texts as a list of strings, so I can compare real content rather than a count. I add a small column helper that takes the first cell of each row. Then I check that the list equals "Violated" followed by "Warning". That pins down the events and their order, and it does not tie the test to the other columns, which say less about this feature.

To test the selection-to-contacts path, I select row 1 on the EDT through invokeAndWait. I find the table with findType(frame, ActionsTable.class), which means importing ActionsTable from the wizard actions package. The alternative is to go through the existing name-based lookup, but the typed lookup gives me the actual JTable to call setRowSelectionInterval on. Then, inside onEdt, I go through showing(frame) and pick out every JList. For each one I read its items the way the user sees them, by asking the list's cell renderer for each element and casting the result to JLabel to get its text. Reading the model's toString would test the wrong thing, since the label is what appears on screen.

Edge cases: this assumes the contact list is the only showing JList and that its renderer returns a JLabel. The default renderer does, but a custom renderer might not, so that is worth checking if the cast fails. The expected result is exactly one entry, "Network operations (ACME Telecom)". An exact list match catches both a missing contact and a stale list left over from row 0.